Moving entries from one priority queue to another is done as a separate pop and push. If the push fails, or the connection drops between the two, the entry is gone from the source and never reaches the destination. Each entry should move in one step, so none can be lost.

In PriorityQueueService, the move loop calls jedis.lpop on the source, increments popCount, then calls jedis.lpush on the destination. Those are two separate round trips. An exception after the pop leaves the entry in neither list, while popCount already counts it as moved. RPOPLPUSH would be atomic, but it pops from the tail. That would change which end is taken and the reversed order the comment describes. So I'll run a small Lua script through eval that does lpop on KEYS[1], does lpush on KEYS[2] only when a value came back, and returns the value. Redis runs the script atomically, so an entry cannot be dropped between the two steps.

The null check still ends the loop when the source is empty. popCount now counts after a finished move, so on an exception the return value matches what really reached the destination. The comments need updating to say so. Because the script names both keys, a clustered setup probably needs both in one slot, which I should check. A test should move fewer entries than the source holds and check the destination order and the returned count.